The composable content wrapper drops the changed-flags value that its caller passes in when it is built. Every recomposition of the layout then uses a fixed mask, so the caller's stability and change information is lost. Recomposition should respect the flags the caller supplied.

ComposableLayoutContent's constructor takes a trailing int parameter, but it never stores it. In invoke, it calls RecomposeScopeImplKt.updateChangedFlags(7). The 7 is a hardcoded mask, whatever the caller passed. The other arguments are captured into fields: the modifier, the strings, the longs, the booleans and the callbacks. The changed flags are the one thing thrown away. The likely result is that the restarted layout treats its parameters inconsistently with what the caller knew at the first call, which can cause needless or wrong skipping.

I'll add a final int field, set it from the constructor's int parameter, and pass this.$$changed | 1 to updateChangedFlags. The | 1 keeps the force bit set, as a restart needs. The callback fields and the argument order into renderLayout stay as they are. A test should build the wrapper with a known flags value and check that invoke forwards that value with the low bit set, not 7.